When writing WAV audio, a failed disk write is currently swallowed. The stack trace is printed, the export keeps going, and progress keeps being reported as if nothing went wrong. The result is a truncated or corrupt file that looks successful. Write failures should reach the caller so the export can be stopped and the user told.

Today `writeSamples` fills a buffer with 16-bit little-endian interleaved PCM. Whenever a chunk fills up, it flushes the chunk to `stream.channel`, and it does a last flush of the remaining buffer at the end. Each `stream.channel.write(buffer)` sits inside its own try/catch that only calls `printStackTrace`. So when a write fails, the buffer is cleared, sample processing goes on, and `MainActivity.notifyIndexChanged` still advances. The caller has no way to know the file is incomplete. I could keep the catch and set a status flag or return a boolean instead. But the method already has a natural failure channel, so I'll drop both try/catch blocks and declare `throws IOException` on `writeSamples`. The first failed write then stops the loop immediately, and later writes are skipped.

Every caller of `writeSamples` now has to handle or propagate `IOException`. These probably sit in the export path, and each one still needs a look to make sure it closes the stream and tells the user. A test should use a channel whose write throws and check that the exception propagates, both from a mid-loop flush and from the final flush, and that no further writes happen after the failure.